The panel pre-download service looks up the device plugin (IThingDevicePlugin) by interface name through MicroServiceManager. Other bundles already get plugin interfaces such as the Bluetooth and sharing plugins through the core plugin registry. The pre-download service should get the device plugin the same way, so that lookups stay consistent.

Today PreDownloadServiceImpl resolves devicePlugin lazily with MicroServiceManager.getInstance().findServiceByInterface, keyed by IThingDevicePlugin's class name. That lookup is meant for micro services. The plugin interfaces (IThingBlePlugin, IThingDeviceSharePlugin) are reached elsewhere, for example in the remove bundle's device proxy, through PluginManager.service with the class itself. The device plugin probably belongs in the same registry. If it does, the name-based lookup can come back null or take a different path than the other plugin users. I'll switch the lazy initializer to PluginManager.service(IThingDevicePlugin::class.java) and keep it lazy.

The MicroServiceManager import still needs a check. It may still be used further down, for example by thingSmartDeviceInstance, so I won't drop it blindly. Null handling stays with the callers. Both lookups can return null, so I need to confirm the existing null-safe uses of devicePlugin still compile against whatever type PluginManager.service returns.

A test should confirm that the pre-download path finds a non-null device plugin once the SDKs are initialized.